OffsetSmoothScroller is hard to read. Its calculateDtToFit override takes five anonymous parameters (i through i5), and its vertical snap preference is a bare -1. Someone maintaining the scroller has to look up the superclass contract to understand it. Make the code self-explanatory without changing its behaviour.

Right now calculateDtToFit returns (i3 - i) + offset. Only the first and third arguments are used, and the comment has to explain which is which. getVerticalSnapPreference returns the literal -1, and a comment notes that this means start alignment. The logic is correct. The problem is that nothing in the signature says that i is the view's start and i3 is the box's start. I'll rename the parameters to viewStart, viewEnd, boxStart, boxEnd and snapPreference, which matches the order LinearSmoothScroller uses. I'll also return LinearSmoothScroller.SNAP_TO_START instead of -1, since the comment already says -1 means start alignment. The comment's formula should use the new names so it doesn't drift out of sync with the code.

None of this changes behaviour. The expression is still boxStart minus viewStart plus offset, and the snap value stays start alignment. The unused end and preference parameters stay unused on purpose. A test should check that boxStart 0 and viewStart 300 with offset 40 still give -260, and that the vertical snap preference is start alignment.